The registration error handler has fallen out of step with the code it depends on. The error types it matches on in the password-check package now go by shorter names without the "Error" suffix. The analytics event it builds no longer takes its error argument under the old parameter name. The handler should build against the current names again. Each registration failure should still be reported with the same error value and the same screen-option or field-name parameter as before. The handler is only used inside this module, so it should no longer be visible as public API.

Right now RegistrationErrorContinuation imports EmailExistsError, NoInternetError, PhoneExistsError and TooManyAttemptsError directly from app.passwordcheck. It builds every InitialErrorEvent with a named errorType argument. Those names no longer match, because the error types are now EmailExists, NoInternet, PhoneExists and TooManyAttempts, and the event's parameter is now called error. The file already imports InvalidEmail and InvalidPhone under "Error"-suffixed aliases. That gives me a ready pattern: I import the renamed types with an `as` alias back to the old names. Then every `is ...Error` branch in the `when` stays untouched, and the mapping from error to analytics parameters reads exactly as before. Renaming each branch would also work, but it makes the two styles in one import block inconsistent and touches more lines for no gain. GenericError keeps its name and needs nothing.

The named-argument change is mechanical. In all seven branches errorType becomes error, still fed from error.error. The singletonMap payloads stay the same: the screen_option values for the screen-level errors, and field_name "email" or "phone_number" for the two field errors. I also make the class internal. Before relying on that, I still need to check that nothing outside the module constructs it. The `when` is used as an expression, so it has to stay exhaustive. I should confirm that the renamed types still belong to the same sealed hierarchy, so that no branch goes missing after the rename.

Other files in this refactor move imports as well, such as StateFlows and SourcePoller, so the build needs to pass as a whole. A test should feed each error variant through the continuation. It should assert that the tracker receives an InitialErrorEvent with the original error value and the exact parameter key and value for that variant. That pins the mapping so a future rename cannot silently swap screen options.